The current-month date range is built twice in the leave list screen: once when loading my leaves and once to pre-fill the filter dialog's from/to fields. In each place the two calendars are called `c` and `c1`, but their roles are swapped between the two: `c` is the first day in one place and the last day in the other. That makes it easy to pass the wrong date as the start or end. I want both places to use names that say which calendar is the start and which is the end. The behaviour must stay the same.

In `callWs`, two calendars are created with `Calendar.getInstance()`. `c1` is moved to the last day of the current month using `getActualMaximum(Calendar.DAY_OF_MONTH)`. `c` is then moved to the first day using `c1.getActualMinimum`. The two are formatted with `SDF_YYYY_HYPHEN_MM_HYPHEN_DD` and passed to `getMyLeaveList` as from and to. In the filter dialog setup, the same two names are used with the roles reversed. There, `c` becomes the last day and `c1` the first. They are formatted with `SDF_DD_SLASH_MM_SLASH_YYYY` into `acetFromDate` and `acetToDate`. The dialog comment even has to warn the reader about the swap. That shows how fragile this is.

Nothing is broken today. The risk is the next edit. Someone who copies from one block to the other, or trusts the naming from the first block, will easily put the last day into the "from" field. I want each variable name to carry its meaning. I'm choosing `minCal` for the first day of the month and `maxCal` for the last, because that matches the `getActualMinimum` and `getActualMaximum` calls that set them. I considered a shared helper that returns both dates. But the two sites format with different patterns and feed different targets. A rename keeps the change small and clearly behaviour-neutral. Refactoring can wait for a real need.

Both sites must keep their current order of operations. The last-day calendar is set first. The first-day calendar then takes its minimum from that last-day calendar, so I'll keep `minCal` reading `maxCal.getActualMinimum`, as the code does today. For a Gregorian calendar that minimum is day 1 in every month, so the source calendar makes no practical difference, but I won't change it. The doc comment on `callWs` names `c` and `c1`, so it needs the new names. In the dialog, the comment's explanation of the swapped roles becomes unnecessary and can shrink to a note that it uses the same range with the dd/MM/yyyy display format.

The `getMyLeaveList` call still receives the first-day string, then the last-day string. `acetFromDate` still shows the first day and `acetToDate` the last. The formats are untouched. The variables are local to each method, so nothing else in the class should reference them. A quick search for other uses is still worth doing.

A test should pin down that the loaded range runs from day 1 to the month's actual last day. That means checking a 30-day month, a 31-day month, and February in leap and non-leap years. It should also check that the dialog's from field equals day 1 and its to field equals that last day, each in its own format. Finally, the start should never come after the end.